The verb DAO repository class refers to its paging return type and HTTP client through the unclear names e1.d_2.a_2 and i9.a_2. Its overrides need to use the real paging DataSource.Factory and the Ktor HttpClient, so they line up with VerbDao and the rest of the DAO layer. That keeps the class compiling and readable, and keeps callers working.

Right now VerbDao_Repo sends every call straight to _dao. The two paging queries, findDisplayPagingSource and findDisplayPagingSourceByUids, are declared to return d_2.a_2<Int, VerbDisplay>, and the constructor takes _httpClient as an i9.a_2. What those names point to is unclear. Because the class extends VerbDao, its override signatures have to match the base declarations, and those are probably written against androidx.paging.DataSource.Factory. So these overrides are likely the source of the type mismatch. I can't keep a type alias for the odd names, because that would leave the confusion in place. The fix is to import androidx.paging.DataSource and io.ktor.client.HttpClient and use them directly.

The behaviour stays the same: every method still just forwards to _dao with the same arguments, and findByUrlId is not touched. The sibling classes carry the same odd imports and need the same treatment in step with this one. That includes VerbDao_ReplicateWrapper and ContentEntryRelatedEntryJoinDao_Repo, which also imports DoorDatabaseRepository from the wrong package. Whatever builds VerbDao_Repo probably already passes a real HttpClient, but that still needs a check. A test should confirm two things. First, that the module compiles. Second, that each paging method returns exactly the factory that _dao gives for the same uidList.